The search screen has fallen out of step with the shared feed code, which Home already follows. The two-column results grid is set up through an unclear call instead of a stated gap behaviour. The ad-mapping call uses an outdated argument name. The view binding also can't be reached by shared feed helpers. Search should build and behave like Home.

Right now `SearchFragment` keeps `binding` private. Inside the `StaggeredGridLayoutManager(2, VERTICAL)` setup it calls `e1()`, whose purpose is unclear from the name. It also passes `screenName = "search"` to `FeedItemMapper.mapWithAds`. `HomeFragment` is being given an `internal` binding so helpers in the feed package can reach the fragment. Search should expose its binding the same way. Only the getter widens. `_binding` stays private, and reading `binding` outside the view lifecycle still throws.

For the grid, I'd rather state the behaviour outright than keep the opaque call. I'll set `gapStrategy = GAP_HANDLING_NONE` so items are never shuffled between spans to close gaps. The mapper probably names its argument `placementPrefix` now, so the named argument has to follow. The value "search" stays the same. A test should check that the results list uses two vertical spans with no gap handling, and that ads mapped for search results still carry the "search" prefix.